Every screen or helper that posts to the server repeats the same boilerplate. Each one builds its own blocking progress dialog with a message, makes it non-cancelable, shows it before the request, sends the POST through JSONParser on a background thread and dismisses the dialog when the result arrives. The check-in screen is one of these, and so are adding an outlet and fetching campaigns, products and share of shelf. I want this shared behaviour written once, so that each call site only states its message, its endpoint and its parameters and how it handles the response. The visible behaviour should stay the same.

Right now checkInAsync inside CheckIn is a plain AsyncTask<String, Integer, JSONObject>. It creates a ProgressDialog against CheckIn.this, sets "Checking in..." and non-cancelable, and shows it in onPreExecute. In doInBackground it posts to "check_in" with user_id, campaign_id, the outlet id taken from params[0], and lat/lng as strings. In onPostExecute it dismisses the dialog before checking status and checkin_id. AddOutlet, getCampaigns, getProducts and getSOS do almost the same thing. The last three even keep a public static pd plus their own actionBarActivity and jParser fields. The only real differences are the message, the endpoint, the key/value pairs and the post-execute logic.

I'm moving that common part into a postAsync base class in the asynctasks package. Its constructor takes the activity, the dialog message, the endpoint and a varargs list of key/value pairs. The base class owns the dialog, runs the post in the background and dismisses the dialog in its own onPostExecute. Subclasses call super.onPostExecute(json) first and then handle the response. This replaces pd.dismiss(). I'm passing the parameters through the constructor rather than through execute(String...). The payload then sits in one place, in the same order as the JSONParser.post call, and the endpoint doesn't need different handling from the values. So checkInAsync now takes outletID in its constructor, and the call in the click handler becomes new checkInAsync(...).execute() with no arguments. One side effect is that lat and lng are now read when the task is constructed, not when doInBackground runs. That happens straight after the 0.0/0.0 check, so the values sent are the same ones that were just validated.

CheckIn still imports JSONObject and JSONParser for the response handling. ProgressDialog and AsyncTask imports go away. Subclasses in the same package, such as getProducts and getSOS, still use actionBarActivity, so postAsync has to keep a field with that name that subclasses can reach. I also need to check that nothing outside still refers to the old static getCampaigns.pd, getProducts.pd or getSOS.pd, because those fields are gone.

To test, I'll tap check-in with a location. The dialog should show "Checking in..." and block until the response. The request should carry the same fields as before, including the outlet id of the selected outlet. On status true with checkin_id, the check-in is stored and SubmitMenu opens. On a null response or a failure, the dialog is still dismissed. The same dialog and dismissal checks should pass for adding an outlet and for the campaign, product and share-of-shelf fetches.